The settings store hands out and accepts objects of a class called DriveEntry, whose value is read through getPath(). Nothing about a setting is a drive or a path, so every caller that reads a setting's value looks like it is handling file paths. I want the class and its accessor renamed to say plainly that they hold a setting and its value, with no change in behaviour.

Today SettingDb.getSetting builds a DriveEntry, initDefaults reuses one for each default row, and saveSetting writes getPath() into the sval column. Every consumer, including the sort-order checks on setting 5 in AttendanceManager, EmployeeManager, PayrollDb and AdvanceDb, the first-weekday lookup in PeriodCalculator and the spinner setup in the Settings activity, reads the stored value through getPath(). The class holds only id, name and path, and set() fills all three after clear(). The misleading name is the whole problem. I plan a straight rename of the class, its field and getter, and set()'s last parameter, not a new wrapper type beside the old one. A wrapper would leave two names for the same three strings. I still need to check that nothing uses DriveEntry for real drive or backup paths before dropping the name.

Behaviour must stay identical. The getter still returns "" when the field is null, because getSetting on an id with no row skips set(). Ids stay decimal strings, and the sval column name is untouched, so stored data reads back unchanged. All imports and call sites move with the rename, including ListPayslip's field. A test should pin down four things: a fresh object's value reads "", set(3, …) yields id "3", a save then get returns the same value, and initDefaults does not overwrite existing rows.